In BleUtil, the two fields that record where a looked-up characteristic sits are named prox and proy. Nothing in those names says that the first is an index into the service list and the second is an index into that service's characteristic list. Anyone reading setPro, GattServicesW or GattServicesR has to work out the x/y layout before they can trust the lookups. I'd like these fields renamed so their meaning is plain, with the comments updated to match. Behaviour must not change, so that future edits to the read/write binding are less error-prone.

Right now setPro walks mGattServices and, for each service, walks its characteristics. When a characteristic's UUID string equals the one passed in, it stores the outer counter in prox and the inner counter in proy. It resets prox to -1 first, and the two callers bail out when prox is still negative. GattServicesW and GattServicesR then use prox to pick from mGattServices and the pair to pick from mGattCharacteristics. The doc comment on GetServicesAndCharacteristic already explains that entry i of mGattCharacteristics holds the characteristics of service i. The field names just don't reflect that, so I'll rename them serviceIndex and characteristicIndex.

This is purely a rename, so the care goes into catching every use. Each place needs the new names: the two field declarations (both still start at 0), the reset in setPro, the two assignments in its loop, the two negative checks in the write and read setup paths, and the two get calls in each of GattServicesW and GattServicesR. Two comments mention prox/proy by name and should follow: the Chinese comment on setPro and the English comment on GetServicesAndCharacteristic. The fields are private, so nothing outside this class should refer to them. A quick search of the project to be sure costs little.

I considered folding the pair into a small holder object, or having setPro return the result instead of writing fields. That would change the structure and the call sites more than the goal needs. Clearer names solve the readability problem without risking behaviour. I also won't touch x_index and y_index inside setPro. They're local and sit right beside the assignments, so their role is obvious there.

Some existing quirks stay exactly as they are, and I won't present any of them as intended. Only serviceIndex is reset to -1 before a lookup, so characteristicIndex keeps whatever value the last match left. The callers only check serviceIndex, so that doesn't matter today. If a UUID matches more than once, the last match wins, because the loop doesn't break. None of this is in scope for the rename.

For verification, the class should compile with no remaining references to the old names. A test would be worth having: take a mocked service list where the target UUID sits at a known service and characteristic position, and check that the write and read paths pick that same service and characteristic. Also check that an unknown UUID makes both paths return early without touching the lists.